ServerInfo is declared Serializable, but an instance read from the server's JSON cannot be written out with Java serialization. Its nested sections (AB, DV3000, Audio, Usrp, Tlv, Digital) are not serializable, so writing it fails. Anything that passes or saves a ServerInfo this way breaks. A parsed ServerInfo should serialize and deserialize without losing any section.

ServerInfo implements Serializable and has a serialVersionUID. Its section types, though, are plain private inner classes with no Serializable marker. Gson fills them from the JSON without trouble. An ObjectOutputStream, however, walks the object graph, reaches the first section field and probably throws NotSerializableException. The simplest fix is to mark each inner class Serializable. That is enough because they are inner, not static, classes: each one carries a hidden reference to the enclosing ServerInfo, which is already serializable. Making them static nested classes would be cleaner, but it changes how Gson builds them and is a bigger change than this needs. Marking them transient would lose the data entirely.

Their fields are Strings, primitives, Boolean and float, which are all serializable. The to_pcm and to_ambe fields in Usrp still need a check that their types are serializable too. For the test, I will extend the existing JSON test. It parses the JSON, runs the object through an ObjectOutputStream and an ObjectInputStream, and asserts that the copy's toString matches the original. toString covers every section, so one comparison checks all of them.